The course-management tests cover creating a course and deleting its material, but several course screens a teacher or student reaches are untested. These are full-screen courseware, the course bulletin, the units tab with its assignments, and the homework notice in a course's official account. A regression in any of them would go unnoticed. I want end-to-end checks that drive each screen as a user would, against the fake server, and confirm what is shown and what reaches the server. They should also capture screenshots of each screen for review.

The test class already signs in through AppHarness, creates courses and units with addCourse and addUnit, opens fragments on CommonFragmentActivity, and waits on server state with waitUntil and ask. The existing material test finds rows by the id of a view they hold and clicks through dialogs. I want to reuse those same tools for the job 5 screens rather than build a separate harness. That way each new test walks the real router, presenters and network layer against the seeded server.

For courseware full screen, I add a courseware item through the server and read it back from the list call. I turn that row into a CourseDetailFileBean.ListBean with Gson and feed it to LivingRoomCourseWareUtils.builResourceList before calling CourseWareFullScreenFragment.start. Going through the list endpoint instead of hand-building the bean keeps the test honest about the server's field names.

The behaviour to pin down has several parts. The top bar shows the material's title and the small strip lists numbered pages. Tapping img_more switches the strip to a GridLayoutManager. Picking the third cell folds back so button_relative is shown again, and icon_turn_right then advances by one. A small assertShown helper checks two things: the number's cell has a ColorDrawable background of color_F9BA00, and the big list's first visible position is the page number minus one. After the grid tap I idle the main looper, since click handling probably only settles on the next looper turn.

The bulletin test seeds an announcement whose message is HTML. It checks that both the title and the stripped text appear, matching against the joined texts so that the paragraph markup does not matter.

The units tab needs Canvas data. A seedWork helper writes an assignment with its submission type, and modules reference items by content_id. For a text entry, I open the item and type into edit_online. After send, I expect "已完成" and the answer on the page, and the answer in the Canvas submissions endpoint, read through an askCanvas helper that wraps the canvas call with the account token. The quiz edge case is that a Quiz module item has its own id, 13, but reaches the quiz page through the assignment it belongs to, 12. The canvas_quizzes seed links the two, and the test asserts that OnLineQuizFragment opens. An online_upload assignment should land on OnlineUploadFragment showing its name. A clickRow helper walks up from the text to the RecyclerView's direct child so that the row's own listener fires, and host.newIntent(nextStarted()) brings each routed page onto the host.

The homework notice involves two users. A teacher creates the course and logs out, and a student signs in and is added to the course. I seed a quiz assignment, then send a TIM custom message from the course account to the student, with customType 12 and a link naming the course and assignment. Opening the course detail and then OfficialAccountsActivity should list the notice. Tapping its row should start OnLineQuizFragment and show the homework's name.

The new imports cover the bean, the fragments, the utility and OfficialAccountsActivity. Every test but the quiz-and-upload one also calls showScreen so the screens are recorded.